The frost spread from the freeze suit overwrites everything around the frozen centre block. Once the centre freezes, the eight blocks around it at the same height are turned into the frost block whatever they hold: stone, chests, air, even lava. Players walking along a shoreline or through a build lose blocks and end up with floating ice. Neighbours should freeze only when they hold a liquid other than lava, the same rule the centre already follows. The staged, randomly delayed spread should otherwise behave as it does now.

Right now the procedure freezes the centre and then queues four nested stages with `BatmanModMod.queueServerWork`. Each stage waits a random delay from `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)`. Each stage calls `world.m_7731_` on a pair of positions with `Blocks.f_50449_.m_49966_()`, and does so unconditionally. The order is diagonals, the other diagonals, then the x neighbours, then the z neighbours. The comments state the cause plainly: the centre must be liquid, but the neighbours "are written without testing their contents". That asymmetry is the bug. Solid blocks, containers and air next to water get replaced with ice, and so does lava.

The fix is to test each neighbour before writing it. The test is the same one the centre is described as needing. The position must either hold a `LiquidBlock`, or have a fluid state for which `m_60819_().m_76170_()` is true. In either case the block must not be `Blocks.f_49991_`, which is lava. I could inline that condition eight times, but that would bury the stage structure under long, repeated boolean expressions. So I'll put the test and the write into one small private static helper and have every stage call it. The rest stays the same: the stages, the nesting, the random delays, the flag value 3 and the captured x, y and z. The note that the captured coordinates are used even if the caller has moved remains true, so I'll keep it and only correct the part of the comment about testing contents.

On edge cases, air and solid blocks are now skipped, and lava is skipped explicitly. The fluid-state branch means that a block carrying a fluid without being a `LiquidBlock` can pass the test and be replaced. That probably includes waterlogged blocks. I'm unsure exactly what `m_76170_` checks, so I'll confirm whether flowing water and waterlogged blocks are meant to freeze. Another copy of this same procedure, with the same four stages and the same "replaced whatever they contain" comment, has to change in the same way. Otherwise the two would diverge.

A test should place the centre in water and surround it with a mix of neighbours: water, lava, stone, air and a waterlogged block. After the stages run, the water neighbours should be the frost block, while the lava, stone and air are unchanged. The waterlogged case should be checked on purpose. The test should also confirm that all eight positions are still visited in the same stage order after delays that add up across the nested stages.